The floating chat widget and the page loader sit in the wrong place on the main screen. The widget is laid out in the screen's column rather than over the page. A position such as "Bottom Right" therefore does not put it at that corner of the web page. The loader is not shown over the page either.

The widget should sit at its configured corner of the page area, below the toolbar, flush with the page's edges. The loader should appear centred over the page while it loads. Users should see both where they are meant to be.

Today SplashBanner builds the widget through the composable AndroidView helper. It puts a FrameLayout in the column and sets the widget's gravity inside it from the configured alignment. The gravity is correct, but the frame belongs to the column flow, so a corner means a corner of that slot and not of the page. SplashFrame likewise builds a separate placeholder view in the column and adds the page loader to it, so the loader never lies over the web view. The current test's only position check is that "Top Left" yields Gravity.TOP | Gravity.START on the layout params. It pins nothing about where the widget actually ends up.

My fix is to put both views in the root layout alongside the web view holder, since that RelativeLayout is what spans the page. For the widget I write a small overPage helper instead of calling AndroidView. It remembers the view in the composer slot and attaches it with MainScreenLambda(host, 5) whenever its parent is not host.rootLayout. Then it runs the update, which keeps the gravity logic as is. The frame gets match-parent RelativeLayout params so that gravity is resolved against the page. For the loader, the placeholder is attached to the root layout in the same update that places the web view holder. The loader is added to the placeholder with CENTER_IN_PARENT. The parent checks guard against re-adding on recomposition.

The test should use "Bottom Right" and start a page load, then measure on-screen rects. The page should lie below the toolbar and be taller than the widget. It should contain the widget, and their right and bottom edges should match. The loader should be shown, non-empty, inside the page, with the same centre as the page. The existing check that the animation stops on load stays.